The device detail dialog carries more than it needs: a "Selected devices" title, an OK button, and a separate path for devices without an expiry time. It should be a bare list that shows each selected device with its "Expires" line, dismissed by tapping outside or back.

Right now onCreateDialog maps every entry of instantList to its string form. When getExpireTime() is not null, it appends a newline, "Expires " and AccreditUtil.formatExpireTime. It then builds an AlertDialog with a title, setItems with a null listener, and a positive OK button that does nothing but close the dialog. The title and the button add chrome without adding function. The null branch splits the rendering into two shapes. I want one shape per item and a dialog that is only the item list. The cheapest way is to drop the title and positive button from the builder and always append the expiry line. This keeps the stream-to-array pipeline as it is, rather than moving to a custom adapter or layout.

The edge case is an item whose getExpireTime() is null. I still need to check whether instantList can hold such entries and whether formatExpireTime copes with a null argument. If it might not, the guard has to stay.

Tests that inspect this dialog probably need updating. They should pin down that there is no title and no positive button. They should also check that each item reads as the device followed by the formatted expiry line.